The Hindi news lookups in the database helper do not work on the table as it is actually created. Sorting news newest-first, finding a story by its id, reading its read flag, and getting the oldest or newest publish date all refer to columns that Table_Hindi does not have. The cleanup deletes for the Hindi and barrel tables also do not report how many rows they removed, and several lookups leave their cursors open. The wanted outcome is that these lookups return the stored values, that the deletes return their real counts, and that lookups release their cursors.

The Hindi queries in the helper refer to hindi_PublishDate, hindi_StoryId and hindi_UnreadStatus. A comment on getAllHindiLanguageTableInfo_DESC already admits that onCreate does not define hindi_PublishDate for Table_Hindi. The same applies to the other two names. The columns the table really stores, and that the rest of the code reads, are postdate, guid and readed. So getAllHindiLanguageTableInfo_DESC, getHindiLanguageStoryId, getHindiLanguageStoryPosition, getHindiLastPublishDate, getHindiRecentPublishDate, getHindiTable_300DeleteColumnData, getHindiUnreadStatus and getHindiUnreadStatusCount all have to point at those real columns. Renaming the schema to match the queries would be the wrong direction, because the stored data and every other reader already use postdate, guid and readed.

The delete helpers are a separate problem. getBarrelDeleteColumnData, getBarrel_300DeleteColumnData, getHindiLanguageDeleteColumnData and getHindiTable_300DeleteColumnData compile a DELETE and then call simpleQueryForLong on it. That call expects a statement that returns one row, so it never gives back a deleted-row count. SQLiteStatement has executeUpdateDelete, which runs the statement and returns the number of rows affected as an int, so the cast also goes away. getHindiLanguageStoryPosition keeps simpleQueryForLong, because it is a real single-value SELECT of ROWID. Its comment already notes that it throws SQLiteDoneException when no row matches, and I am not changing that behaviour here. Only the column in its WHERE clause changes to guid.

Many string lookups open a cursor with rawQuery, read one value with moveToFirst, and return without closing the cursor. The bookmark count does the same after getCount. I will close the cursor before each return. These methods return a value, not the cursor, so closing it is purely local. Methods that hand a Cursor back to the caller, such as getHindiUnreadStatusCount, stay open, and closing those is the caller's job. The activities probably need the same care. MainActivity and MoreAppActivity should read the count once and close the cursor instead of calling getCount on a fresh query each time.

One edge case is the date-based deletes. They compare postdate or recentstory_PublishDate to the bound argument with "<". That is a string comparison, so it only orders correctly when both values use a sortable form such as the ISO 8601 layout mentioned in the existing comment. A prefix like "2026-12-02" sorts after "2026-12-01 08:00:00" and before "2026-12-02 08:00:00", which is what callers want. A second edge case is the "no record found" fallback. It still has to come back when guid matches nothing, and that now happens with the cursor closed.

The activities need a few related changes. On a JSONException while parsing the download, MainActivity should fall back to the offline path by clearing mBlogData and running the same handler again, instead of leaving the user stuck. It should also pass change_category on to the reader. MoreAppActivity should still call setAppList after a parse error so the rows stored before the bad post are shown.

Tests should store a few Hindi stories with known titles, postdates and ids. They should check that the descending query puts the newest first, that the story-id lookup finds an existing guid and returns "no record found" for a missing one, that the unread status reads "0", and that the oldest and newest dates match. For the deletes, they should assert a count of exactly 1 from each delete, leaving one row. The barrel table gets the same check, with the test creating and filling Table_Barrel itself.